The phone-case job tests walk from the main page through the update dialog, model/case selection, photo pick and edit, on to the cart. They never check what the user actually sees. Today a case model screen could show a grey placeholder where the sample picture of the chosen phone and case should be. The update dialog's text could also sit on the dimmed screen instead of its own white box, and the tests would still pass. Both the hard-case and 9-case jobs should fail when this happens, the same way the other goods jobs now check their previews.

Right now PhoneCaseJobTest confirms the update dialog by tapping btnConfirm straight away. On PhoneCaseSelectActivity and PhoneCase9SelectActivity it waits and taps btnNext. Nothing reads pixels or backgrounds, so a missing sample file or a broken dialog layout goes unnoticed. The sibling job tests (mug cup, photo button, photo pack, photo and trans cards) are gaining pixel checks on their previews under Robolectric's native graphics mode. This class needs the same annotation too, or bitmaps won't hold real pixel data.

For the update dialog, I keep the Dialog from Goods.dialog(R.id.btnConfirm) and take the parent of txtFontName. I assert that its background is a ColorDrawable equal to Color.WHITE, then tap confirm on that same dialog. This assumes the parent's background really is a plain ColorDrawable. If the layout ever uses a shape drawable, the cast will fail loudly, which I accept as a signal.

Both select screens show the sample in a Gallery with id gallery, so I put one small static helper in this class and call it from both tests after the idle. It takes the Gallery's selected view as an ImageView and pulls the BitmapDrawable's bitmap. It then asserts that the centre pixel is not 0xffdddddd, the grey of a missing file. I use a "not grey" check rather than an exact colour, unlike the mug and button tests, because the photo pack test uses the same form. I can't pin the sample's colour for every model without looking at the fixtures. The selected view must exist after the 500 ms idle. If it comes back null, the test needs a longer wait rather than a softer assertion.